The composable classes in app.messaging, including the voice option item, grid rows, audio attachment, panel, action section and link preview UIs, declare the result of the composer's local-map accessors with the type name LocalMap. These files do not compile cleanly against the Compose runtime, because that accessor hands back the runtime's composition-local map type. We want every one of these local variables typed with the real runtime type. The call sites themselves and the composition behaviour should stay as they are. It matters because these UI pieces must build and keep running against the actual Compose runtime.

In VoiceOptionItem the invoke path builds a nested layout: an outer row, a button box inside it, a label row, and a text column. Each node follows the same steps. It computes a key hash, fetches the current composition locals through SlotComposer.localMap(composerImpl), materializes a modifier, then begins the node. All four of those local-map fetches are stored in variables declared as LocalMap: localMap, buttonLocals, labelLocals and textLocals. That name does not match the type the runtime's local-map accessor produces, which is androidx.compose.runtime.CompositionLocalMap. I think that mismatch is the whole problem, since nothing else in these steps looks off.

The fix that disturbs the least is to add an import of androidx.compose.runtime.CompositionLocalMap and retype the four declarations. I could alias or wrap the value in some local type, or cast it at each site, but either would add indirection with no payoff. The runtime type is what every consumer wants anyway. The calls to SlotComposer.localMap, the key hash computation, ModifierMaterializer.materialize and the node setup with ComposeNodes.beginNode and NodeUpdates.apply all stay exactly as they are. Only the declared types change. I'll put the new import in its own block ahead of the existing com.meta.hatch import, the same way the sibling files do it.

The same pattern repeats across the package, so the edit is mechanical. GridRowsContent, AudioAttachmentUi, PanelKt, ActionSectionKt and LinkPreviewComposables all get the same import and retyping. Some of them reach the map through differently named accessors, such as SlotComposer.currentLocalMap, UiComposerImpl.currentLocalMap and UiComposerImpl.currentLocals. I should still check the rest of the package for any leftover LocalMap declarations, and any code that reads these variables probably expects the runtime type too. If a LocalMap type is defined anywhere in the project, it may become unused once these sites move off it, and that needs a look.

There are no real edge cases, because runtime behaviour should be identical. The guard for a missing applier, commented as where composition stops, is untouched. For tests, the important one is that each module compiles. A composition test of VoiceOptionItem should still reach the applier check and stop there, just as it did before. That only exercises localMap, since the applier check comes before the buttonLocals, labelLocals and textLocals fetches.